Several places in the analytics code use bare magic numbers and string literals for query options. Examples are the join type 2 used as the default join in grouping and correlation queries, the literal "JoinType" key, and the comparison operator 6 in forecast threshold criteria. Readers cannot tell what these values mean, and they are easy to get wrong. These should be replaced with named constants so the intent is clear, without changing behaviour.

In GroupingQuery, while walking the join definition JSON, I read the join type with optInt("JoinType", 2) and then remove that key before iterating the column names. The 2 is meant as an inner join, and Join.INNER_JOIN already expresses that, so I'll use it as the default. I'm assuming it equals 2; that needs a quick check, because otherwise the default join silently changes. The "JoinType" key string also shows up in the JSON contract. I'd rather put it in a shared constants class, probably GroupingConstants in the utils package, than keep scattered literals. Its value must stay exactly "JoinType" so existing payloads still parse.

The same cleanup applies in SQLCorrelationProvider.addInnerQuery, where the default 2 becomes Join.INNER_JOIN. It also applies in AnalyticsDataProvider, where operator 6 becomes QueryConstants.LESS_EQUAL, provided that constant is 6. A test should confirm that a join object without the key still produces an inner join, and that the key is still removed before the column names are read.